Favorites changes currently go out as two separate, overlapping bus events. Listeners pick one or the other, so it is hard to know which signal a change triggers, and some reactions can be missed. We want one library event that every favorites-related listener reacts to.

Right now some subscribers listen for FavoritesChangedEvent and others for FavoritesChangedEvent2. BundleLoader, via PurchaseRefreshConsumer, listens for the first. CatalogCache listens for the second. HubViewModel listens for both: one listener calls loadLatestIssues and two others call reloadAll. Because the two classes overlap, whether a given consumer reacts depends on which one a publisher happens to post. I am moving all of them onto LibraryEvent from the reachability events package. A "Favorites" change is expressed through its Type, so the one class can cover other library changes later without another numbered variant.

Most listener callbacks look only at arrival, not at content. PurchaseRefreshConsumer still casts its argument, now to LibraryEvent. CatalogCache's accept body still needs a look to see whether it reads any fields. The subscribers do not filter on Type, so any LibraryEvent now triggers every one of them. That includes all three HubViewModel listeners, which previously split across the two classes. Every publisher of the old classes still needs a look so that no post of a removed type survives.

CatalogRulesTest currently posts FavoritesChangedEvent2. It should post LibraryEvent with Type.Favorites and then keep checking that the favourites filter entry is evicted, that the All entry stays, and that FavoritesUpdatedEvent is announced.